The Facebook banner ads created in the map and route activities are never torn down when the activity is destroyed. The banner should be released along with its activity, so that repeatedly opening and closing these screens does not keep ad views and their resources alive.

In MyRouteLocationSearchActivity the banner setup builds a com.facebook.ads.AdView, adds it to adContainer, and loads it with an AdListener. The view is only a local inside that method, so nothing later holds it, and the activity has no onDestroy. The Audience Network AdView should be destroyed explicitly. Left as is, it probably keeps a reference to the activity context after the screen goes away. RouteShareAddressActivity, RoutePinParkingActivity and Live_Earth_Map build their banners the same way and need the same fix.

I'll keep the view in a private nullable fbAdView field, set right after it is added to the container. Then an onDestroy override calls fbAdView?.destroy() before super.onDestroy(). The field has to be nullable because the banner may never be created. In that case the safe call does nothing. Live_Earth_Map already has an onDestroy that tears down mapView, so there I only add the destroy call at its top. A good test is to open and finish an activity without crashing, whether or not the banner was created.